Several names in the reports code are misleading. A local in the cursor-reading method is called `song`, its list is `temp`, and callbacks use `repotZip` and `onCursorSelectingComplete(boolean reportVIN)` for what are really a ReportVIN and an insert result. Renaming them makes the code readable and stops readers being misled.

In getReportsFromCursor the rows are read into a list named `temp`. Each ReportVIN is built into a variable named `song`, which looks like a leftover from some unrelated code. The logic is fine; only the names obscure it. I'll rename the list to `reportVINs` and the item to `reportVIN`. The argument order comment and the error handling that keeps rows read before a failure stay as they are. The cursor is still closed in the finally path.

The same problem runs through the callbacks. InsertReportTask.Callback's `onCursorSelectingComplete(boolean reportVIN)` is really a success flag for an insert, so it becomes `onInsertComplete(boolean inserted)`. The adapter's `onClicked(ReportVIN repotZip)` becomes `reportVIN`. Because the interface method is renamed, every implementer has to follow, namely MainActivity and AppTestCase. No test change is needed beyond compiling, since behaviour is identical.